The XMPP connection and group-chat sync code misbehaves in several ways. A failed connection still reports success. Banned rooms stay on the ban list after the server returns an empty list. Syncing with the server's room list deletes the local history of groups the user is still in. An owner flag found in one room carries over into the next room. Per-request ban lists leak between calls. A sender JID with no "@" crashes message parsing. Please make each of these match what the server actually says and keep them from crashing, so users stop losing chats or seeing wrong room states.

Connection setup first. When the connect call throws SmackException, IOException or XMPPException, the code prints the stack trace and falls through to the final `return true`. Callers then think they are connected and go on to join rooms on a dead connection. Each of those catch blocks should return false. The success path still logs the message and returns true.

Then the ban list sync. The code only replaces `banJoinRoomList` when the server's data is non-null and non-empty. So when the server answers with an empty list because everything has been unbanned, the old ban entries stay and the user keeps being treated as banned. An empty list from the server is a real answer, so I assign it whenever the data is non-null. When it is null I reset to a fresh `ArrayList<RoomDto>`, so the result never depends on an earlier call.

The cleanup of stale local groups is plainly wrong. It loops over every server room and, inside that, over every local group, and deletes any local group whose id differs from the current server room. With two or more rooms, every local group differs from at least one room, so every group's history and session gets deleted. What it should do is keep the groups the server still lists. One pass over `chatGroupList` is enough: call `breakGroupUpdateDB` and `deleteSession` only when `roomList` does not contain that group's id. Ids are compared exactly as before. If casing differs between sources, that is a separate question and I leave it alone.

In the room-joining loop, `isOwner` is declared once before the loop and never reset. After the first room where the user is owner, every later room looks owned too. Resetting it at the top of each iteration fixes that. I keep the declaration where it is and do not move it into the loop, because code after the loop may read it, and I would rather not change its scope without checking.

In the two ban-room handlers, `banUserInRoom` is a shared field that is only overwritten when the server returns a non-empty list. So one room's banned users can leak into another room's check. Declaring a local list initialised to empty in each handler makes the refresh local to that request. I still need to check whether anything outside these handlers reads the field expecting those updates. If something does, that caller needs a look.

Last, message parsing uses `substring(0, indexOf("@"))` on the "from" value, for both the vCard nickname and the chat id. A bare value without "@" gives -1 and throws. `split("@")[0]` returns the whole string in that case, and the same prefix when "@" is present, so normal JIDs behave as before. Tests should cover these cases: a connect exception gives false, and an empty ban response clears the list. With server rooms {a, b} and local groups {a, b, c}, only c is removed. A room sequence of owner then non-owner reports the second room as non-owner. A "from" value without "@" parses without an exception and is lowercased for the chat type.